ImageLoader keeps its ImageCache in a field named `owner`, and the constructor parameter has the same name. Callers then read as `loader.owner.getDrawable(...)`, which hides that this object is the drawable cache. The field should be named for what it is, so the worker and delivery code read clearly.

At present, LoadWorker goes through `loader.owner` for every cache operation. It calls containsDrawable and then getDrawable to decide whether to post a DeliverCachedTask, and after a successful load it calls putDrawable. DeliverCachedTask reads `worker.loader.owner.getDrawable` on the handler thread. The name `owner` suggests an ownership or lifecycle relationship. In this code the ImageCache is only ever used as a keyed store of drawables, so `cache` describes its role.

I am renaming the field and the constructor parameter in ImageLoader, and then updating every access site: the two lookups and the put in LoadWorker, and the read in DeliverCachedTask. This is a pure rename. Behaviour stays the same, including the double check where containsDrawable can be true while getDrawable returns null and the request falls through to a reload. The compiler will catch any missed reference to the field. Any other code that uses `owner` on the loader needs no grep, since it will not compile. Existing tests of the cached and fresh delivery paths should pass unchanged.